The user-centre test in MinePeopleTest only checks the header and the follow/unfollow round trip. For the tabs, it only checks that the pager has three pages. The user it opens is a fan with no parties and no shows, so the parties and shows tabs would pass even if they listed nothing or the wrong user's content.

I want the test to open the user centre of someone who really has a party and a show. It should then confirm that the parties tab and the shows tab each list that user's single item. Those tabs are the point of the screen.

Right now userCentreShowsHeaderTabsAndFollows logs in as Mei and uses the fan helper to make "Bo" follow her. It opens the fans list and taps the first row's icon to reach Bo's UserCenterActivity. It checks the name, the "favour 1" counter and the attention button, then follows and unfollows while watching attentionnum in the profile. For the tabs, the only check is that the pager adapter reports a count of 3. That count comes from how the adapter is built, not from any data, so the parties and shows pages are never exercised.

To test those pages, the opened user needs content. I won't create a party from scratch. The seed already has a party, so I can ask 3024 with catepartyid set to seededParty() and read data.userid to get its official account. That user then follows me through 2044 using its own token from server.tokenFor, which makes it row 0 of my fans list. The name assertions change from "Bo" to "Cate Official" in the header and in the first about row.

A show is harder, because 2004 takes a multipart upload rather than a form. The api helper in MineBase always writes a url-encoded body and never sets a Content-Type. I'll split the HTTP part into a send(code, type, bytes) method that sets the Content-Type header and writes raw bytes. api then builds its form body and delegates with application/x-www-form-urlencoded, so existing callers behave as before. In the test, a small postShow helper builds a multipart body with boundary "b", a usertoken field and a file part. The file part holds a 40×30 JPEG written through ImageIO, which the file already imports for other tests.

Checking the tabs needs care because the pager's fragments are created lazily. For each tab I call setCurrentItem, run the host loop for a while so the fragment is attached and its request returns, then take the fragment from instantiateItem on that position. That should hand back the existing fragment rather than a new one. I then use find to get its ListView. The parties list may carry header views, so I subtract getHeaderViewsCount before expecting one party. For the shows list I expect a raw adapter count of one. If that list ever gains a header, this assertion will need the same adjustment.

The attention button check also moves. Before, the test asserted the button was visible before the first click. Now it asserts the button is visible again after unfollowing. That pins the full round trip: follow swaps to the fans button, unfollow swaps back, and attentionnum goes 1 then 0. The click itself still has to land on a visible button, so the starting state is still used implicitly.

The test should now pin down five things. The user centre shows the followed user's real name. The favour counter reads 1. Follow and unfollow update both the buttons and the profile count. The parties tab lists exactly that user's one party. The shows tab lists exactly the one show just posted. I'll leave the fan helper alone, since other tests probably still use it.